Several methods across the app copy a value into a local variable only to return or pass it on at once. In `TaskExecutor.executeTask`, the parameter `t` is copied into `task` for no reason. These redundant locals add noise and trigger static-analysis warnings. Clean them up without changing behaviour.

In `executeTask`, the parameter is named `t` and the first statement copies it into a local `task` of the same generic type. Everything after that, including the `executeOnExecutor(THREAD_POOL, params)` call on HONEYCOMB and later, uses `task`. The copy adds nothing: it is the same reference, it is never reassigned, and it only exists to give the parameter a better name. The same pattern shows up elsewhere in the codebase, such as `getRawCount`, the `DeviceInfo` getters, `getNotificationIntent` and the share intent in `MoreFragment2`, so I'm fixing all of them in one sweep.

Here the simplest fix is to rename the parameter to `task` and drop the local, rather than keeping `t` and replacing every later use. The body then reads the same as before, and the annotations and version branch stay as they are. The signature's types are unchanged, so callers are unaffected, because Java callers never refer to parameter names. Behaviour must be identical. A test that the returned task is the same instance that was passed in, and that it runs on either branch of the version check, is enough.